The profile scroll screen's binding does not give access to several views the screen now needs: the home and away team logo images, the bio and name text views, the empty-state container, the content scroll view, and the included empty-state section. Screen code has to look these up by hand or cannot reach them at all, and nothing tells us early if one is missing from the layout. The binding should expose all of them as typed, non-null members. A missing view should fail at bind time with the same "Missing required view" error the other views already give.

Right now `ProfileScrollBinding.bind` works through a fixed list of required children inside the labelled `missingId` block. Each one is looked up with `ViewBindings.findChildViewById` against a `com.yh.dbj.R.id` value, and the block is left with `break missingId` as soon as a lookup comes back null. After the block, the resource name of the current `id` goes into a `NullPointerException` reading "Missing required view with ID: ". The last child checked is `bannerIcon`. Everything found is then passed to a private constructor with 27 view arguments, which stores each one in a `@NonNull public final` field. The included header is handled by finding its root view and wrapping it with `HeaderBinding`.

The screen now needs `ivHomeTeamLogo`, `ivAwayTeamLogo`, `bioView`, `nameView`, `emptyConstraintLayout`, `slContent`, and an included empty-state section under the id `headerBinding`. None of these are members today, so callers either do their own untyped lookups or can't get to the views. I want them in the binding with the right types, so the screen code stays cast-free and a layout mismatch shows up at bind time instead of as a stray null later.

I'll follow the pattern already in the class rather than invent a new one. Each view gets a `@NonNull public final` field, a constructor parameter at the end of the list, and an assignment. Each also gets a lookup that breaks to `missingId` when it fails. For the include, I find the view and pass it to `EmptyStateBinding.bind`, the same way `header` uses `HeaderBinding`. I could make the new members nullable and skip the missing-id check, or leave callers to use `findViewById`. Both would break the class's promise that every member is present and correctly typed. Since the screen depends on these views, treating them as required is the honest contract.

Ordering matters for the error message. I append the new lookups after `bannerIcon`, so the existing views are checked first, in the same order as before. A layout missing an old view therefore reports the same id it does today, and a missing new view reports its own id. For the include, a missing `headerBinding` root reports through this class. If the root is present but one of its own children is missing, `EmptyStateBinding.bind` should probably raise its own error. The type of each lookup must match what the layout actually declares, or the assignment fails with a cast error rather than the missing-id message. Here `slContent` is a `NestedScrollView`, separate from the existing `scrollView`. `emptyConstraintLayout` is a `ConstraintLayout`, even though the scroll detail binding uses a `LinearLayout` for an id with the same name. I need to confirm the profile layout really declares these types.

Several other pieces have to line up. The profile layout must define all seven ids with matching view types, and the include must point at the empty-state layout. `EmptyStateBinding` has to exist and be importable from this class, which I still need to check. The constructor is private, so only `bind` calls it and no outside callers have to change. Screens that currently find these views by hand can switch to the new fields, but that is optional cleanup.

A test should inflate the profile layout and bind it. It should check that each new field is non-null and of the expected type, and that `headerBinding.getRoot()` is the view with the `headerBinding` id. A second case should remove one of the new ids from a test layout and assert that binding throws a `NullPointerException` whose message names that id. That pins down the ordering and the error path.